The location-detection success path and the refresh timer are built on Rx chains whose calls have unclear short names, plus callback and timer names that no longer match what the rest of the project expects, so this code probably fails to build. It should compile against the standard rx API and read clearly, with the same behaviour after a successful detection.

In onSuccess the callback builds an IP-location chain. It hands an IpLocationTask straight to rx.Completable.defer, adds doOnTerminate with a DeferredActionTask (step 2), and ends with an unclearly named y(...) taking a LifecycleAction and a CallbackSwitch wrapping an empty Throwable handler. After that it clears LocationDetectionManager.detectionRunning and calls startRefreshTimer. The class also implements LocationChecker.LOCATION_CALLBACK. None of this lines up with the public rx.Completable surface or, probably, with the renamed types and methods elsewhere. I'll make defer take a lambda that calls the location task and casts its result to rx.Completable. I'll end the chain with a real subscribe(...) and relax the empty handler to Any?, which is probably what CallbackSwitch's generic signature wants. I won't invent a new wrapper; the existing task classes stay in use.

Behaviour has to stay the same. Errors are still swallowed, so a failed IP lookup doesn't stop the steps that follow, and the deferred action still runs on terminate. The callback interface becomes LocationCallback and the timer call becomes triggerLocationRefreshTimer, so LocationChecker and LocationDetectionManager change together with this class. In LocationDetectionManager the timer chain's g/h/z calls become doOnSubscribe, doOnTerminate and subscribe. A test should pin down that detectionRunning ends up false and the refresh timer restarts even when the IP lookup errors.